When copying desktop memo records to the handheld fails, the sync log still says the records were copied. Any unexpected error during the sync also never reaches the log. Users need the log to show what actually happened so failed syncs can be noticed and diagnosed.

In the copy case of the sync loop, the call to copyPCRecords on the SUNWRecManager sits in a try block. Its catch for SyncException only prints a stack trace. The "copied desktop records to handheld" message is written with doLog after the try/catch, so it appears whether or not the copy worked. The outer catch of Throwable likewise only prints a stack trace. Stack traces go to the console, which the user probably never sees, while the sync log is what they read.

I'll move the success message inside the try, right after the copy returns, so it is written only when the copy succeeds. In the SyncException catch I'll log se.getMessage(). In the Throwable catch I'll log ex.toString(), which keeps the exception class name even when the message is null. The stack traces stay for developers.

One edge case: getMessage() may return null. Whether doLog handles a null argument still needs a look. A test should force copyPCRecords to throw and check that the success line is missing from the log and the error text is present.